When a service call fails, the JSON error body sent back to the caller holds the whole serialized exception, stack trace and causes included. Callers only need the message. Those internal details should stay on the server, and clients must still be able to read the message.

Today the HTTP handler in SparkServiceRequestHandler builds the error payload with gson.toJsonTree(ex), and the WebSocket handler does the same. Gson walks every field of the Throwable, so __error carries stackTrace, cause and the rest, not just detailMessage. The fix is to build __error as a small JsonObject holding only detailMessage, and to share that helper with DtosWebSocketRequestHandler. I keep the field name detailMessage because callers parse __error back with gson.fromJson(..., Exception.class). Under that name the message still lands in the rebuilt exception, and the existing test's startsWith("function dropTables not found") check still passes. One edge case is a null message. addProperty with null probably gives a JSON null, and the caller then sees a null message, which seems acceptable.

In the WebSocket client, the rebuilt Exception now carries no stack trace from the server. Rethrowing it wrapped in a RuntimeException that carries its message gives a usable trace from the calling side. For the test, in the unknown-function case in HttpServiceTest, I keep the __tid and message checks and add an assertion that __error has no stackTrace key.